The Facebook newcomer test in ThirdPartyLoginTest stops after the resend-verification check. It never confirms that a newcomer who verifies their email and taps continue ends up at user registration completion. That is the step that matters for onboarding, so a regression there would go unnoticed.

Right now the test logs in with Facebook as a new email and launches VerifyFacebookAccountActivity from the intent that `next` returns. It then taps resend and checks the success dialog and the mail that StandInMailbox recorded. It discards the result of `facebookLogin` and inlines the intent, so nothing is left to deliver the verify screen's result back to the login activity. I need to keep both: the login activity and the `request` intent, so I can feed the result back.

To carry the flow forward, I open the verification link through StandInMailbox for the newcomer and press the continue button on the verify screen. Robolectric won't route a finished activity's result to its caller by itself. I therefore pass the verify activity's resultCode and resultIntent to the login activity's receiveResult for that request. After that, the test should pin down that the next started activity is CompleteUserRegistrationActivity. I'm assuming `facebookLogin` returns the launching activity; that still needs a look.